Struct wrappers expose the pNext pointer inconsistently. Some offer getNext()/setNext(), and others pair a read-only next property with a separate setNext(). Every struct should offer next as a single readable and writable property, so chaining pNext reads the same everywhere.

In VkPhysicalDeviceRGBA10X6FormatsFeaturesEXT, next is a read-only val that reads the Long at address + 8. Writing that field takes a separate setNext(value) call that does putLong at the same offset. Other wrappers, such as VkValidationCacheCreateInfoEXT, follow the same pattern, and still others use a getNext()/setNext() pair. So callers assign pNext one way on some structs and another way on the rest. I am turning next into a var whose getter and setter both touch offset 8. That way `x.next = p` works everywhere. I am not changing the other fields. formatRgba10x6WithoutYCbCrSampler still has a val getter plus a setter function, so this step only touches pNext.

Removing setNext is a breaking change for callers. Every call site that uses setNext or getNext probably needs to switch to property syntax, and that still needs a check across the project. A test should confirm that assigning next writes the Long at offset 8, that reading next returns it, and that sType and the field at offset 16 stay untouched.